The grid chooser dialog crashes when Android recreates it, for example after rotation or when a killed process is restored. The recreated dialog has no callback, so it should just close itself quietly instead of taking the app down.

In onCreateView, GridChooseDialog inflates its layout and immediately calls listener.getAdapter() on gv_choose. The only place listener gets set is show(Activity, FragmentManager, GridChooseListener), and the existing comment admits it is dereferenced without a check. When the FragmentManager rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, so listener is null and the adapter call throws. I can't rebuild the listener, since it is an arbitrary caller's object and probably not parcelable. Moving it into arguments isn't practical either. The sensible outcome is to dismiss the orphaned dialog and return the inflated view before binding anything.

Normal show() calls still set the listener first, so they behave as before. A test should recreate the host activity while the dialog is open and check that nothing crashes and the dialog goes away. Whether other dialogs that take a listener have the same gap still needs a look.